The network diagnostics in the main activity run eleven probes, each started on its own thread, but the probe methods are numbered netCheck1 through netCheck11. Nobody can tell from the launching code or a stack trace which service or check a number stands for without opening the method and reading its URL or the short comment inside. Please give every probe a name that says what it checks, so the launcher reads as a list of the checks performed. Behaviour, order of launch and the stored results must stay exactly as they are.

Right now the activity kicks off eleven anonymous Thread subclasses one after another, and each run() calls a private method netCheck1 to netCheck11. Those methods differ quite a lot. The first one builds a UUID-v4-shaped random label so that no resolver has the name cached. Several in the middle just fetch a page with a timestamp query parameter and check for a non-empty body. netCheck9 keeps the response headers. netCheck10 is a two-step probe that pulls an iframe URL out of one page and then fetches it, using fail, fail2 and fail3 to record which step broke. netCheck11 counts how many of three image requests came back with HTTP 200. Apart from the URLs and a few javadoc blocks, the only hint at what each one does is a one-word comment on its first line, such as //alidns, //taobaoinfo, //via or //imgcdn.

The problem is just naming. A number carries no meaning, so anyone reading the launcher, or a thread dump or crash log that names the method, has to jump into each body to work out which target failed. I want the names to carry that information, so I am renaming each method after what it probes: netCheckAliDns, netCheckAssetsCdn, netCheckDetailPage, netCheckAlibaba, netCheckTaobao, netCheckSina, netCheckQq, netCheckYouku, netCheckVia, netCheckNeteaseDns and netCheckImgCdn. Most follow the existing comment tag. netCheck10's comment only says checkDns, which does not separate it from the first DNS probe, so I am naming it after the service it queries. I am leaving the inline comments and the javadoc blocks alone. They still hold, and the tags will show where each name came from.

The code does suggest a bigger refactor: many of these methods are near-copies that differ only in URL and result key, so a table of URLs fed into one generic fetch-and-record method looks tempting. I am not doing that here. Four of the eleven (the random-label DNS probe, the header capture, the two-step iframe probe and the image counter) do not fit that shape, so a table would need special cases anyway. It would also change how results are recorded, and that is a behaviour change, not a readability fix. Renaming has no runtime effect, is easy to review, and keeps the door open for consolidating the simple page probes later.

All the methods are private, so the only callers should be the eleven run() bodies in the same class, and each has to be updated alongside its declaration. I keep the launch order exactly as it is, with one thread per probe, so the mapping stays one-to-one and the same set of probes still runs. I still need to check the rest of the project for anything that refers to these methods by their string names, such as reflection, shrinker keep rules or log messages that print them. I don't expect any, but a leftover "netCheck7" in a log tag would be confusing.

There are no edge cases in behaviour, because the bodies stay the same: same URLs, same null and empty checks, same counters and failure flags. The one real risk is pointing a thread at the wrong probe during the edit. That would not break the build, but it would silently run one probe twice and skip another, so I will compare each run() against the list of declarations.

As for testing, compiling proves every reference resolves. Beyond that, a useful check is that starting the diagnostics still invokes each of the eleven probes exactly once and stores the same result keys as before. If there are existing tests that assert on the stored values for each target, they should pass unchanged. If any test refers to the old method names, it needs the same renames.